The location and map fragments hard-code magic numbers: 102 as the location request priority and 120.0F as the marker hue. A reader can't tell these mean balanced power accuracy and a green marker. The code should state its intent plainly, with no change in behaviour.

In the exporter fragment, the location setup builds a LocationRequest with a 1000 ms interval and a 1000 ms fastest interval. It then calls setPriority(102). When a fix arrives, the marker is placed with BitmapDescriptorFactory.defaultMarker(120.0F). Both numbers are bare literals. Two sibling fragments even need a "balanced power accuracy" comment to explain 102. The values themselves are right: PRIORITY_BALANCED_POWER_ACCURACY is 102 and HUE_GREEN is 120. So the fix is to use the named constants from LocationRequest and BitmapDescriptorFactory. Adding local constants or a shared helper would only duplicate what the SDK already names.

The same literals show up in the trader fragment and the produce fragment, and 102 also shows up in the farmer search fragment. I am changing them all together so the pattern stays consistent. Other files probably also use 102 or 120.0F and still need a search. Runtime behaviour should not change, so a useful test would check that the request priority equals PRIORITY_BALANCED_POWER_ACCURACY and that the interval setup and permission-guarded requestLocationUpdates still run as before.